The model classes, ModelScheduleDetails among them, mark their fields for JSON key mapping with an annotation named `c_2` from a package `e6`, which is unclear to readers. They should use Gson's standard serialized-name annotation so the JSON binding is obvious and easy to maintain. The JSON keys must stay exactly as they are.

Today ModelScheduleDetails imports `e6.c_2` and puts `@c_2("...")` on courseID, courseTitle, moduleID, moduleTitle and scheduleDetails. The string in each annotation is the JSON key the field binds to. The annotation's name and package are unclear, which makes the file hard to read and ties it to an odd dependency. I am moving every model to `com.google.gson.annotations.SerializedName`. The strings stay identical, because the keys are what the server relies on. This also covers quirks like "trainingRequesStatus" in other models, which must keep its spelling.

This is a mechanical swap, done across all model classes at once: ModelPostRequest, ModelPostAvailability, ModelStartAssessment, ModelEnrollmentRequest, ModelAdaptiveHeader, IltRequestResponseModel, ModelILTSchedule and the others. Stray references to `c_2` in comments, such as the one in ModelAdaptiveHeader, still need a look. The Gson dependency probably has to be on the build path. A useful test deserializes a sample schedule JSON into ModelScheduleDetails and checks that every field, including the nested scheduleDetails list, is filled.